JSON serialization in MainActivity and several adapters goes through three different helpers. There is an unclearly named de.o_2 with methods h and b, a JsonListSerializer that is called with toJson in one place and serialize in another, and one fromJson whose arguments come class first. This makes the code hard to read and to trust. I want all of these call sites to use one standard, well-known JSON library, and the output passed between screens should stay unchanged.

Right now MainActivity logs the notifications list as JSON with new de.o_2().h(...). It puts the video list into the "video" intent extra with json.JsonListSerializer().toJson(...). In setUserFriends it parses the friends response with JsonListSerializer.fromJson(FacebookFriendsInfo.class, response). The adapters do the same kind of work in mixed ways. EndoreseListViewAdapter, EndoreseTimelineListAdapter and TransactionHistoryAdaoter copy each item through an o_2 round trip using h and b. PotentialVideoPhotoAdapter, MarketInsightLocationAttachmentAdapter and ImgVidNativeAdapter serialize dataVideo with de.o_2().h. ImgVidAdapter uses JsonListSerializer().serialize. I am replacing all of these with Gson. Its toJson and fromJson are clear, and the rest of the code probably already depends on it through Retrofit. I am not wrapping the old helpers, because that would keep the unclear names.

The main risk is argument order. o_2.b and JsonListSerializer.fromJson take the class first. Gson.fromJson takes the string first, so every call has to be swapped, or it fails to compile. Each file needs the com.google.gson.Gson import, and the old de.o_2 and json imports have to go. VideoDetailSlideActivity, which reads the "video" extra, probably already parses it with Gson, but that still needs a look, and other files may still use o_2. A test should check that a list of video items serialized for the extra reads back with the same fields. It should also check that the RateData and Transactions round trips keep their values.